On the car card, two things need to hold up when the system interferes. First, if the group picker sheet on the info tab is open and the screen is recreated, as on a rotation, the sheet should close and the card should still be there, with no crash. Second, when a check cannot start, for example because the month's limit for that kind of check is already used up on another car, the error screen should list the check with its reason. Leaving the app from that screen must not crash. Both cases need covering by tests.

The car card tests already cover the detail screen: opening a card from the list, switching tabs on the `viewPagerCarDetail` pager, and deleting and restoring a card. They never recreate the activity, so nothing catches a bottom sheet that breaks when its host fragment is rebuilt. Nothing catches a screen whose arguments cannot be written to a bundle when the app goes to the background either. The persons and profile tests get recreate checks in the same effort. The shared `FragmentScreens` helper gains a `recreate()` that recreates the scenario and takes the new activity, so here I only need to call it.

For the group sheet I extend the existing restore test rather than start a new one, since it already ends on a live `CarDetailFragment`. I switch the pager to `TAB_INFO` and open the sheet from `editGroup`. I dispatch an ACTION_UP touch instead of calling performClick, because the field probably opens its picker from a touch listener, not a click listener. Then I wait until "Транспорт" shows in the dialog, recreate, and wait until no shown dialog that is a `BottomSheetDialog` is still showing. After that I wait for `CarDetailFragment` again. That pins down both halves of the outcome: the sheet closes and the card screen survives. It does not matter whether the sheet is dismissed on purpose or simply not restored.

The second case needs a new test. I sign in, save the LADA and the Rio, open the LADA card, go to `TAB_CHECKING` and select "Реестр залогов". Only then do I use up the month's two checks of that kind on the Rio, by posting `user/card/report/make` twice with `vehicle-pledge`. That way the LADA screen still offers the check, but the server refuses it. Pressing `buttonStartChecking` should land on `CarDetailStartCheckingErrorFragment` with "Исчерпан лимит проверок на месяц" shown. So the test checks that the reason from the server reaches the user, not just a generic failure.

The crash on leaving the app is harder to reach in Robolectric without driving the whole lifecycle. Instead I write the fragment's `requireArguments()` into a fresh `Parcel` with `writeBundle`. That is what saving state does with the arguments, and it throws if they carry anything that cannot be parcelled. The failed checks passed to the screen are probably the culprit, and their model may need to become parcelable. That still needs a look in the fragment and its arguments.